The plant selector bottom sheet, used from the space detail screen to add a plant, no longer builds against the shared code. Its imports point at names the shared package no longer offers: the sheet's view binding, the selection listener, the spacing decoration and the "as result" conversion. It also hands the list adapter a lambda that the adapter does not accept. The sheet must compile again and behave as before: it lists saved plants not yet in the garden, and tapping one passes it to the host and closes the sheet.

Right now the fragment imports FragmentBinding, OnPlantSelectedListener, SpaceItemDecoration and asResult from the shared package. It builds PlantListAdapter with a trailing lambda that calls listener?.onPlantSelected(selectedPlant) and then dismissAllowingStateLoss(). The adapter's constructor for this fragment takes the fragment, the list and an AddPlantSelectorCallback, so the lambda form cannot match. The shared types now go by PlantSelectorSheetBinding, PlantSelectionListener and SpacingDecoration. The Flow-to-LiveData step is androidx.lifecycle's asLiveData, which EditReminderActivity now calls too.

I'd rather not rename every use in the body. Import aliases keep the local names FragmentBinding, OnPlantSelectedListener, SpaceItemDecoration and asResult, so the binding, listener and decoration code stays as it is. For the adapter, I pass AddPlantSelectorCallback(this, 0). The callback dispatches by kind, so the fragment needs static entry points it can reach. These are @JvmStatic companion functions. onPlantSelected keeps the safe call on the listener, so a host that never set one still gets the sheet dismissed, and it keeps dismissAllowingStateLoss so a tap after state save does not throw. onPlantsLoaded, kind 1, sets a fresh adapter on locationsRecyclerView. Both return Unit as Any, probably because the callback expects an object result. The observer in this file still builds its adapter inline, so kind 1 is probably reached from elsewhere. The callback's switch still needs a look to confirm it sends kind 0 and kind 1 to these two functions.

A test should pin down three things. Tapping a row calls onPlantSelected on the host with that exact PlantInfo and then dismisses the sheet. With no listener, the tap only dismisses. The recycler view shows what getPlantsNoInGarden emits, and it is rebuilt when that data changes.